The strategy classes that rewrite an `Att` node's third child are hard to read and review. Their locals carry numbered names like `lifted47`, `lifted48` and `lifted49`. In some classes the numbers don't even follow child order: one reads child 0 into `lifted55` and child 1 into `lifted53`, and needs a comment to point this out. I want clear, consistent variable names in this class and its sibling classes, so anyone can see which child is which without decoding numbers. Behaviour must not change.

Right now the method checks that `term` is an application of `editor_2._consAtt_3`. It reads the three subterms into numbered locals and keeps a copy of the third child. It then calls `remove$Att$Ann_0_1` on that copy with a constant and prepends `editor_2.constCons28` through `conc_0_0`. Finally it rebuilds the `Att` node with the first two children untouched. The logic is fine. The problem is only naming: `lifted47`, `lifted48`, `lifted49` and `lifted52` say nothing about their roles. The sibling classes use different numbers for the same roles, so comparing them side by side is tedious.

I'll use the same four names in every sibling class. `name` holds child 0, `type` holds child 1, `annotations` holds the saved copy of the third child, and `current` is the working value through the remove, tuple, conc and rebuild steps. I thought about giving each step its own local, or pulling the three near-identical bodies into a shared helper. Reusing one working slot keeps the control flow exactly as it is. A helper would change the structure, which goes beyond a rename. The comments stay as they are, except where one refers to a numbered local: in the sibling class, the note about child 1 being read into `lifted53` has to be rewritten.

Nothing semantic changes. A null from `remove$Att$Ann_0_1` or `conc_0_0` still causes a null return. A non-`Att` term still falls through the constructor check. Tests should check three cases. A matching `Att` node comes back with its first two children identical by reference and its third child equal to the constant list followed by the filtered list. A failing removal gives null. A non-`Att` term does not get a rebuilt `Att` node.